In the pinned message bar, the helper that appends the bottom "collapse" row at the end of the expanded list is named and written as if it were an "expand" row. The row shows the collapse label and collapses the bar when tapped, so the naming misleads anyone reading or changing this code. Rename it to match what it does, with no change in behavior.

When the bar is expanded, both list builders end by calling addExpandRow: the one that loops over messages with addMessageRow and the one that loops over pinnedItems with addPinnedRow. That helper builds a TextView showing ChatStrings.pinned_message_collapse in #1677FF, pads it by 8dp scaled by display density (half that on top and bottom), and wires a click listener to collapseBar. Everything about it concerns collapsing. Only the name and its local variable expandText say "expand", which could lead someone to think it expands the bar. The fix is a pure rename: the method becomes addCollapseRow and the local becomes collapseText. The text, color, padding, listener and the container it is added to stay exactly as they are.

Changing the string or the listener to fit the old name would be wrong, because the row really is the collapse control. Both call sites need updating. The method is private, so the remaining work is to check that nothing else in the class still calls the old name. No new test is needed. Any existing check that the expanded bar ends with a collapse-labelled row that collapses on tap should still pass without change.